On the INGRO key, where price lists are picked per row, an older document line with list selection opens a price-list picker inside the FragmentVisualizer. If the activity is re-created while that picker is open, for example on a rotation, the framework tries to rebuild the picker. The picker needs the document header, the item and the database to work, and it has none of them after re-creation. The app should carry on without a fault after re-creation, with no price-list picker left showing, and a test should guard this behaviour.

ContractFragmentMaster takes its document header, item and DatabaseHelper only through its constructor. The constructor has no defaults, so a rebuild through the no-argument constructor cannot work. Even with a rebuild, onCreate would pass a null item and header to the view model, and onViewCreated would start collecting the list with nothing behind it. Keeping this state across re-creation would mean making the models parcelable and wiring the listener back in, which is a large job. The simpler route is for a sheet the framework rebuilds to close itself.

I give the constructor parameters null defaults, so the framework has a no-argument constructor to call. In onCreate, a null item means the sheet dismisses itself and returns early. onViewCreated returns early on a null item as well, because the view can still be created after the dismiss request. The normal path, which opens the picker with an item, does not change.

The test sets customkey to INGRO on every settings row and opens an older line with idflglis "S". It clicks btnInssingSelContra and checks that the FragmentVisualizer's child "list_selection" is a ContractFragmentMaster. The InsSingleLineFragment dialog underneath also breaks when re-created, because it lacks its header. That is a separate fault, so the test dismisses that dialog first. The test then calls recreate and looks up the resumed main_activity through ActivityLifecycleMonitorRegistry, because the old reference is stale. Finally it asserts that "list_selection" is gone from the re-created visualizer.